The color-lightening helper in the appointments hour item base class is cluttered with redundant float casts and a cast-style float literal. This makes simple channel scaling harder to read. It should be tidied into clean idiomatic Java while producing exactly the same colors.

The lightening method reads each RGB channel, scales it by a factor of 1.5 and clamps it at 255 with Math.min. Then it rebuilds the color with Color.rgb. The factor is written as (float) 1.5, and each channel is cast with (float) before the multiply. Both are noise. In Java, an int times a float is already promoted to float, and 1.5f is the ordinary way to write the literal. I'm dropping the casts and using the f suffix, with no other changes. The min against 255, the (int) truncation and the channel order stay as they are, so 100 still becomes 150 and 200 still clamps to 255.

I'm doing the same cleanup in ViewAppointmentsHoursListEvents, for the minimum-hours constant and the duration-to-height conversion. I'm also removing the outer (int) cast on the index calculation in ViewYear, which is already an int expression. A test could check that, for sample channel values, the returned color matches the clamped scaled values described in the comment.